The round scorecard class cannot be built against the Guava library the project uses. Its argument and state checks, its list creation, its empty-string test and its toString helpers call Guava through short names (such as k_2, Preconditions.d, Preconditions.w, Lists.h, Lists.m, Strings.b) that the public Guava API does not provide. The class should compile and behave as its comments describe: the same checks, the same exception kinds and the same toString output. Several neighbouring domain classes have the same problem and need the same fix.

The class already leans on Guava throughout. It guards inputs with Preconditions, builds lists with Lists, tests tee names with Strings, and renders itself and its nested ScoreCardHoleInfo, HoleScore and player-info types through a fluent toString builder. The trouble is that these calls go to names like k_2.c(this) with .b and .d chained on it, Preconditions.d, Preconditions.w, Lists.h(), Lists.m(n) and Strings.b(...). It is unclear what those names are meant to be. What matters is that stock Guava exposes none of them, so the file will not resolve against the real library.

Each odd call has to map to the Guava method that keeps the intent the surrounding code and comments describe. Preconditions.d appears only on argument checks: the holeType guards in both constructors, the player and hole index bounds, and the positive strokes and par in getStrokeType. So it becomes checkArgument, which throws IllegalArgumentException. Preconditions.w guards internal invariants: non-empty holeInfos in fromRound, a non-null HoleRecord, and the unreachable final else in getStrokeType. So it becomes checkState, which throws IllegalStateException. Swapping those two would change which exception callers see, so I map each call site by what it checks, not by a blanket rename. Lists.h() becomes newArrayList() and Lists.m(n) becomes newArrayListWithCapacity(n), which keeps the pre-sizing in getTeeInfos. Strings.b becomes isNullOrEmpty, which matches the continue that skips players with no tee name. The k_2 builder becomes MoreObjects.toStringHelper. Both .b and .d turn into add: .b sits on the int fields and .d on the object fields, and add is overloaded for both, so the rendered name=value pairs should come out the same.

I could instead write a small local helper that keeps the short names, or drop Guava for java.util.Objects and hand-written exceptions. Both are worse. A helper hides a well-known API behind names nobody can read. Removing Guava would touch every call's behaviour and spread into other classes that also use Lists and Sets. Using the documented Guava methods keeps the logic as it is and only makes the names resolve.

A few edge cases need care. getStrokeType's final else is described as never reached, and it must still fail loudly with checkState(false) rather than quietly return null. fromRound still needs to check for null before it checks holeInfos, so a null round keeps throwing a NullPointerException from checkNotNull, not a state error. In add9ToRawIndexIfPlayingBack9Hole the range check still runs on the local index before the +9 shift. The checkNotNull calls already use the real names and stay as they are.

The same short names probably appear across the project. HoleInfo, SixesSetting, SwingAnalyzeResult and EnumUtils need the same mapping, including q_2 for Preconditions, A2_2.k for Sets.newHashSet, Lists.i for newArrayList(iterable) and Maps.q for newConcurrentMap. Each of those files should be converted together so the module builds as a whole, and any remaining call sites still need a search.

Tests should check the following. setPlayerScores, add9ToRawIndexIfPlayingBack9Hole and fromRoundPlayer throw IllegalArgumentException for out-of-range indexes. fromRound throws IllegalStateException when holeInfos is empty. getStrokeType rejects non-positive strokes or par and returns the expected StrokeType at the diff boundaries. getTeeInfos skips players whose tee name is null or empty. toString output lists each field name with its value, for example holeType and rawHoleIndex, so the format is held in place.